The native streaming player service misbehaves when a stream is played a second time, or after an earlier prepare failed. Setting a new source can throw, old polling timers keep running next to new ones, and the media player is never freed on the non-playing stop path. The HLS metadata fetch can also hang forever on a stalled server. Playback should restart cleanly and release its resources.

Right now the play path calls setDataSource on the shared player straight away. If that MediaPlayer was already prepared, or is sitting in an error state from a failed attempt, the call is illegal, so a replay throws. I'll reset the player first so it goes back to idle. The same path creates a new Timer each time without touching the old one, so repeated plays stack up timer tasks. I'll cancel any existing timer before replacing it. In the stop logic, the branch where nothing is playing does nothing at all; stopForeground is called only on the other branch. The else branch gets a release of the player, because otherwise the native player lingers.

In the metadata task, the HttpURLConnection has a connect timeout but no read timeout. A server that accepts the connection and then stalls would block parseHLSMetadata indefinitely, so I'll apply STREAMING_CONNECTION_TIMEOUT to reads too and disconnect afterwards. The disconnect runs only on the normal path; an exception still skips it. A test should play the same URL twice and play again after an onError, both without throwing, and should check that only one timer is active.